Several names in the module delegator code mislead the reader. The field that maps Host header values to "domain.context" is called a "map map". The method that returns the matching static file, or null, is named as if it answered yes or no. Nearby code has the same problem: a loaded class is named like an instance, a manifest string is called bytes, a local shadows the field naming style, and a constant is named like a field. I want these names to say what each thing holds or does, with no change in behaviour, so the routing and static-file paths are easier to follow and maintain.

In ModuleDelegator, the field m_mapMap is a ConcurrentHashMap from a Host header value to a "domain.context" string. register() fills it by iterating the application's map list and putting domain + "." + context for each name. The request path checks whether the Host header is a key in it, splits the value on "." and rewrites only when there are exactly two parts. unregister() walks its key set with an iterator and removes entries whose value equals the domain.context key. The name "map map" and the comments "map map" and "default and map maps" describe none of this. What the field actually holds is a lookup keyed by Host, so I am renaming it m_hostMap and rewording the comments around it. That includes the getKey comment, which says entries in this map share the "acme.shop" form.

isStaticArtifact returns a File, or null in every case except a GET for an existing, non-directory file with a dot in its last path part inside a registered, non-delegated application. The call site assigns the result and writes it out, so the method finds something and does not just test for it. findStaticArtifact fits, and I am changing the javadoc from "Checks if is static artifact" to "Finds the static artifact". The comment near loadArtifactDelegates that says this method consults the delegate set under the same flag has to use the new name too.

I considered changing the return type to Optional<File>, or splitting the method into a boolean check plus a lookup. The first would make every caller unwrap the result. The second would resolve the file path twice. Both change behaviour, and I want this to stay a pure rename, so the null contract stays as it is.

The same kind of misnaming appears in related files, and I am fixing it there too:
- In ModuleManager, the result of loadClass is called moduleInstance, although it is a Class and the instance only comes from newInstance(). I am renaming it moduleClass at both load sites.
- The overload getModuleClassName(String bytes) takes the manifest text, not bytes. The caller also stores that text in a variable called nameValues, which clashes with the split array of the same name inside the overload. I am calling both manifest.
- In NoserverModule, a local variable is named m_configuration, which reads like a field. I am making it configuration.
- In Activator, the static final priority becomes START_PRIORITY. The parameter jsonContext is really a ZenlaFenContext, so it becomes context.

Edge cases are mostly about getting every reference. All reads and writes of the field must move together: the containsKey/get pair in request handling, the put in register, and the null/size check, iterator and get in unregister. The field is private, so its references stay within this class. A search for the old names across the project should come back empty, including comments, although the log text "unregister map[...]" stays as it is. I am not touching the behaviour that a later application with the same map name replaces the entry, and the null and length checks stay.

A test should confirm nothing changed. A request whose Host header is registered to "acme.shop" still rewrites to domain acme and context shop. A value that does not split into exactly two parts is still left alone. Unregistering removes only the Host entries that point to that domain.context. A GET for a dotted path inside an application still serves the file, and a directory, a missing file, or a path that resolves outside the application still gets null. Activator ordering by priority should compare the same way as before.